Tidy up the photo-group screen so it is easier to read without changing what it does. It has a redundant cast on the header switch lookup, a throwaway local that only feeds one toast, and a loop variable named `t` in the largest-photo search. Readers should see intent at a glance, matching the same cleanup being done in neighbouring activities.

The header view is inflated and `switchAll` is taken from `findViewById(R.id.switch_all)` with an explicit `(Switch)` cast. That cast is redundant, probably because `findViewById` is generic in the API level the project builds against. I should confirm that once before dropping it. `onSwitchChanged` builds a `switchState` string only to pass it straight to `Toast.makeText`, so I can inline it; the toast text stays "switch - " plus `isChecked()`. In the largest-photo search, `t` holds each photo's size. I'll rename it to `photoSize` so the loop reads clearly next to `size`.

Behaviour must not move. The comparison stays strictly greater-than, so ties keep the earlier photo. If every size is 0, index 0 is still ticked, and sizes [200, 500, 500] still pick index 1, as the comment says. The null check on `switchAll` and the click listener stay as they are. The sibling activities get the same kind of cleanup: casts dropped, locals inlined, names fixed. This file needs nothing more. A test should pin the pick rule: the tie case, the all-zero case, and that switching off clears every tick. A rename that slipped into the comparison would show up there.